The personal center fragment no longer builds against the current image-loading and tab-indicator helpers. The avatar-loading call and the tab refresh call use names those classes do not appear to offer any more. It should compile again and still show the user's small head image and refresh its tabs after the page count changes.

Right now PersonalCenter loads the header avatar through ToastUtil.loadImage, using the small-head URL built from userInfo.getHeadUrl(). After the pager adapter's notifyDataSetChanged, it calls tabIndicator.c() to rebind the tabs. The companion adapters are all moving their plain avatar loads to ToastUtil.displayImage with the same arguments: context, view, small-head URL. So loadImage is probably going away or being renamed, and this call site has to follow. The method name c() on the indicator is unclear. The comment says it is there to rebind, so the indicator's notifyDataSetChanged is the meaningful name to call.

I'm keeping the argument lists the same. The rename should not change which URL is loaded or when the indicator refreshes. Other call sites elsewhere in the project still need a look. A check should confirm that the header image still shows the small head, and that the tab count follows the pager after the data changes.